The view-binding code for the transaction details screen has a comment on the `time` binding saying its id comes from a library R class rather than a literal. Nothing in the binding backs that up, so it may mislead readers. Only claims the code supports should remain.

The `time` field in `TransactionDetailsActivity_ViewBinding` is bound with `Utils.findRequiredView(view, R.id.time, ...)`, the same plain `R.id` form as its neighbours `name`, `price`, `type`, `order` and `balance`. The comment above it says this id alone comes from a library R class and not a literal. The call itself doesn't show that. Which `R` resolves here depends on the file's imports, which still need a look, and I'd rather not keep a provenance claim I can't stand behind. The comment's other half, that the layout must contain the view or `findRequiredView` throws, applies equally to every `findRequiredView` call in the constructor. It doesn't justify singling out this one line.

So I'll drop the comment and leave the binding calls alone. No behaviour changes. The same kind of origin claim turns up in several sibling bindings and adapters, so I'll trim those too, keeping only statements about what the code does. A useful check is that the activity still inflates and binds every required view without throwing.